Several handlers in the settings screen create a SharedPreferences editor that is never used: nothing is put into it, and it is never applied or committed. These leftovers clutter the code and suggest writes that never happen. Clean them up so readers are not misled. The screen must still behave exactly as it does now: saved settings and click sounds stay the same.

In the save button's onClick, in the block that plays the click sound after `editor.apply()`, and in two later methods, the code calls `edit()` on `save` or `sharedPreferences` and stores the result in `editor` or `editor2`. It then only reads `sound_button` from a freshly fetched "Save" preferences object and passes that value to `soundClick.soundClick` with `clickSound`. Calling `edit()` on its own writes nothing, and an editor that is never applied is simply dropped. So these locals are dead code. I am deleting just those declarations.

The real writes go through the outer `editor`, and its `editor.apply()` calls have to stay. I still need to check that nothing later in the onClick listener uses the local `editor` I am taking out. If something did, it would either fail to compile or quietly bind to an outer `editor`, and either outcome would change the meaning. The duplicate `getSharedPreferences("Save", ...)` reads could also be merged, but I am leaving them alone to keep behaviour identical. A test should confirm that toggling and saving settings still persists the values, and that the click sound follows the stored `sound_button` flag.